The sprite node no longer builds against the renamed sprite APIs. Its call that sets the cursor's mode and its wrapper around the copied current frame both use names that no longer exist. It should build again and behave exactly as before: the same mode bits, step order and texture contents.

Right now SpriteNode builds a mode value from bits 0 and 1 of flags and passes it to the cursor through setMode. It then calls step and, afterwards, wraps sprite.copyCurrent() in a BufferReader to use as spriteData.texture. The cursor's setter is now named setFlags, and the texture wrapper is now ShortView2, so both call sites have to follow. Other names, such as Frame3 and DecoSprite's methods used by SpriteWidget2, are being renamed in the same sweep. I would rather update the callers than add alias methods or a BufferReader adapter, because an alias would leave two names for the same thing.

The risk is in meaning, not syntax. The mode I pass has to stay a value from 0 to 3. It must not become the full flags word just because the setter is now called setFlags. The comment after step says bit 0 of flags is replaced from the cursor's flags, so I need to confirm that setFlags sets the same state setMode did. I also need to check that ShortView2 accepts whatever copyCurrent returns and reads it the same way. A test should feed flags with each combination of bits 0 and 1, check the mode the cursor receives and the bit-0 refresh after step, and check that the texture reads the same data as before.